In the Phone test helper, the code that turns an intent into the class it names is written twice. One copy sits inline in launch, inside its own try/catch, for activities. The other is a private helper that is only good for services. Both copies do the same unchecked cast and wrap ClassNotFoundException the same way. I'd like one shared piece of logic that serves both activities and services, so the lookup and its failure handling live in a single place. Behaviour must not change.

Right now launch calls Class.forName on intent.getComponent().getClassName() and casts the result to Class<? extends Activity>. It turns ClassNotFoundException into IllegalStateException inside a try block that also covers building the controller, pausing the current activity and updating the list. Separately, serviceClass does the same lookup, the same cast to Class<? extends Service>, and the same exception wrapping. The only real difference between them is the target type. So I'll generalise serviceClass into a generic static helper, classOf, with a type parameter T that returns Class<? extends T>. The @SuppressWarnings("unchecked") moves onto that one method. Callers pick the type explicitly, as Phone.<Activity>classOf(intent) and Phone.<Service>classOf(next), because plain inference inside buildActivity and buildService may not settle on the right bound.

This also lets launch drop its try/catch, so the try no longer wraps the controller setup and the pause/stop logic. That is fine, because the catch only caught ClassNotFoundException, which now comes out of the helper as the same IllegalStateException. The order stays the same: build and set up the next activity, pause and stop the current one if it isn't finishing, then record it. The generic cast is still unchecked. A wrong class name fails as before, and a class of the wrong kind probably only fails later, as it did before. Existing tests that launch activities and start services should pass unchanged.